Loading an account in the global procedures treats its language code like the free-text fields (name, name2, phone, phoneext, fax, email) and sends it through the read-side text handling. The language code is a plain code value, like code and status, and should be copied exactly as it is stored. Today this mismatch probably leaves unexpected messages in the responder during the jobs/accounts flow, which hides real problems. Wanted: the language code loads as stored, the account load adds no messages, and the field list in the comment beside that code matches what actually happens.

When the procedure fills vWD_TmpAccountsStruct from the "accounts" file, most fields are copied straight from the record with getRubriqueSansCasseNiAccent. A few text fields are first wrapped in fWD_dB_ReadSave. The comment above that block lists them as name, name2, phone, phoneext, fax, email and language_code, and it tells the next person adding a field to make the same choice. Language_code is the odd one out. It is a short code that sits between status and the discount percentages, and its neighbours code and status are copied as read.

I haven't traced exactly what fWD_dB_ReadSave does with a value. My inference is that it expects text written by a matching save-side step. A language code that was never stored that way probably gets the wrong treatment, and some of that ends up as a message on the responder. So the cause is probably a wrong classification of this one field, not a fault in the helper itself.

I can see two other fixes the code suggests. One is to route language_code through the save-side counterpart on write, so the pair matches. That would change what is stored and could affect every other reader of the column. The other is to make fWD_dB_ReadSave tolerate values like this. That would change its behaviour for the six real text fields too. The narrowest fix is to copy language_code as read, exactly like code and status. I also need to drop language_code from the comment's list so the guidance stays accurate, since the comment exists to steer future choices.

Other places may read or write language_code, such as the save path for accounts or other load routines. They still need a look to confirm they treat it the same way and don't expect the processed form. Edge cases I want to cover are an empty language code, which should stay empty rather than be transformed, and ordinary two-letter codes, which should arrive byte-for-byte unchanged.

For the test, the jobs/accounts test already runs the account flow and checks that a note is stored in the backoffice XML. I'll add an assertion that repondeur.m_messages is empty at the end, with the messages as the failure text, so any stray output from the load shows up directly. That locks in that loading an account produces no spurious responder messages. It would be worth also checking that the loaded language code equals the stored value, if the fixture makes that easy.